Searching with a long phrase, anything past the text model's 77-token limit, does not work properly today. A long query should still search: it should be cut to what the model accepts, so the words at its start still rank the matching photo first.

The query is probably tokenized and handed to the text encoder whole. The encoder takes at most 77 tokens, so a longer query likely either fails outright or yields no usable embedding. The user gets no results, or an error, for what is really a normal search. The fix is to cut the token sequence to the model's length before encoding. I prefer that to refusing the query or splitting it into chunks and averaging them. Cutting is how this kind of text model is usually fed, and it keeps the leading words, which usually carry the meaning. I still need to check where the end-of-text token goes after the cut, so that it is not lost. I also need to check that a query of exactly 77 tokens behaves as before.

The index-and-search test should pin this down. A query of "red" followed by a hundred repetitions of "photo" is far past the limit, and it must still put index-red.png first. The file's header comment should also mention the long-query case.